FaceBeautyController still calls into the TextCodec helper class for two things: writing the beauty/blur status log lines and the character-shift step inside its alternate string decoder. Those helpers are being folded into other shared helper classes elsewhere in the project, so this controller has to follow them or it stops compiling once TextCodec is gone. Nothing should change at runtime. The blur and live-beauty log lines must read the same, and decoded strings must come out identical, because the rest of the controller depends on them.

Today the controller builds a StringBuilder, appends a decoded prefix, and hands it to TextCodec.appendLog with a boolean (liveMode, or VideoSettings.enabled in the beauty-update path) and TAG. That happens in the blur-confidence block, in the log line that runs whether or not blur was updated, and after the recreate check. Separately, decodeCharsAlt handles characters whose code is between 33 and 127 inclusive by calling TextCodec.wrapShift(code, -33, 2, 94) and then adding 94 if the result is negative. The dependency on TextCodec is the only problem. The logic itself is fine.

The boolean-logging helper now lives in HelperFunctions as logBoolean, and wrapShift is on ImageCaptureHelper, which other callers are already switching to, for example a file in app.chat.list. I swap the import from app.text.TextCodec to app.login.HelperFunctions and point all three log calls at HelperFunctions.logBoolean with the same arguments in the same order. I point the shift call at ImageCaptureHelper.wrapShift, also with the same arguments. I'd rather not inline either helper here. Other call sites share them, and a local copy would drift. I still need to check that ImageCaptureHelper resolves in this file, since its package is unclear, and add an import if it doesn't. I should also confirm that both moved functions have the same signatures and semantics as the old ones, including how logBoolean formats the boolean and what wrapShift returns for negative intermediate values.

A test should pin down two things. First, the logged text for liveMode true and false, and for VideoSettings.enabled in the recreate path. Second, the output of decodeCharsAlt at the 33 and 127 boundaries and just outside them, so that the negative-result correction still applies the same way.